The search screen's talk listener reaches into its fragment through a set of static pass-through helpers, one for the adapter, one for the context and one per action. The fragment also builds that listener as an anonymous subclass with its own callbacks, so like, scrap, hashtag, product and profile taps can be handled in two places. I want one listener, bound to the fragment, that calls the fragment's own members directly. Every tap should keep doing what it does now, including the analytics events and the screen it opens, so search results act the same.

Today every callback in SearchingBeautyTalkListener goes through a static helper on SearchingBeautyTalkFragment. It reads the adapter with getAdapter(fragment) and the context with getAppContext(fragment). It acts through searchHashTag, onTalkAction, openProductDetail and openWriterProfile, each of which takes the fragment as its first argument. The fragment has instance members that do the same work: startNewSearch, callTalkPostAction, moveToProductDetail and moveToUserProfile. It also has an adapter and a context. On top of that, its talkActionListener field is an anonymous SearchingBeautyTalkListener that overrides a second set of callbacks and forwards them to those same members. So there are two layers of indirection, and it is hard to tell which path a tap actually takes.

The root problem is that the listener and the fragment never settled on one way to talk to each other. I will have the listener call the fragment's instance members directly through its fragment field. Then the fragment can build its listener as new SearchingBeautyTalkListener(this) and drop the anonymous override block. I considered keeping the anonymous subclass and deleting the listener's bodies instead. But the listener is the class that implements BeautyTipListener and holds all the analytics and intent logic, so it is the natural single owner. Keeping the static helpers with new names would leave the indirection in place.

Behaviour must stay the same. selectedLike still passes "LIKE" and selectedScrap still passes "FAV" to callTalkPostAction. Note that the anonymous override in the fragment sent "SCRAP" for scrap. Once that override is gone, the action string comes only from the listener, so the action codes the fragment's callTalkPostAction expects still need a look. showProductDetail still sends category_6 with a "brand+code" label and then opens the product. The talk-detail callback still picks the evaluation screen only for "R", sends category_209 or category_208, and starts the activity with request code 23345. showRelationProduct and the media callback build their labels from category_179, category_207 and action_179/action_180. Only the way they reach the context changes.

On edge cases, the adapter null guards stay where they are. Like, scrap, product detail, profile and talk detail all do nothing when the fragment has no adapter. showRelationProduct and the media callback stay ungated, as before. showProductDetail still assumes the talk has a non-null product. Reading fragment.context directly means the field has to be populated before any tap. The old getAppContext helper probably returned the same field, but it is worth a check that nothing in it handled a detached fragment.

Beyond this file, the fragment must expose adapter, context, startNewSearch, callTalkPostAction and moveToProductDetail to the listener, which shares its package. moveToUserProfile is already public. The listener needs a constructor that takes the fragment, and the static bridge methods on the fragment can go once nothing else calls them. That last point needs a search across the project. Other listeners, such as the one for the other-evaluation list, follow the same direct-member pattern against their activity, so this keeps the style consistent.

A test should build the listener around a fragment with a stub adapter. It should confirm that selectedLike and selectedScrap reach callTalkPostAction with the right position, talk and "LIKE" or "FAV". It should check that selectedHashTag reaches startNewSearch with the tag, and that every adapter-gated callback is a no-op when the adapter is null. It should also check that showProductDetail sends a label in the "brand+code" form, and that the talk-detail callback opens the evaluation activity only for "R" and the tip activity for other values, null included.